Three tests in the FutureBaby test class each begin with the same six or seven lines. These lines let the app's start-up settle, make a new user, create one or more packs, mark the last pack as the current process, mark the result as seen, open the future-baby tab, and wait for the pack list to fill. Because the steps are copied, the tests are hard to read and easy to let drift apart. The wanted outcome is one shared way to reach "a new user's pack history is showing", used by all three tests, with no change to what the tests check.

Right now packHistoryDeleteAndOpen, offlineTapsOnAPackOrItsMenuShowTheOfflineDialog, and the share/save test each repeat the same setup. Each calls AppRun.settle(), then newUser(), then createPack for each folder. Each then passes the last pack's id to prefs.setFutureBabyProcessId, calls prefs.setIsResultSeen(true) and openTab(R.id.navigation_future_baby), and waits with until for list().adapter?.itemCount to reach the number of packs. The only real difference is how many packs they make: two ("p1", "p2") in the first test, one ("p1") in the others. The explanatory comments about start-up naming the user and the backend counting usage rights live only in the first copy.

I'll pull this into one private helper that takes the folder names as a vararg. It maps them through createPack, sets the last id as the process, and waits until the item count equals folders.size. The wait then follows the number of folders passed, so no caller can hard-code a count that doesn't match. The comments move into the helper, and a short doc line says what state the tab ends up in. I considered a @Before setup, but it doesn't fit. The share test has to register the FileProvider and set setSaveShareUniqueCount before settling, and the pack counts differ between tests. A helper called at the right point in each test keeps that order intact.

Ordering matters. createPack must still run after newUser(), because the packs belong to the new user, and map keeps them in the order passed. That means "p2" stays the seen process in the two-pack case, as before. Calling the helper with no folders would fail on last(), but no test does that, so I won't guard against it. In the first test, the assertion that the destination is futureBabyPackListFragment now runs after the list has filled rather than before. Since the wait only ends once the list has items, the destination should already be the pack list, so the check still holds.

Nothing outside this test class changes. The test bodies keep all their assertions, so the tests themselves still pin down the behavior. The three tests should pass exactly as before, and the first one should still show both rows with their titles and menus.